The example program turns maps into DynamicObjects for the admin org base data, but it never shows the org tree helpers working on that data. Users who want to list the orgs under a node, or the chain of parents above one, have nothing runnable to copy from. The example should give each stored org a parent and then print two things: all orgs under "Head office", and the parents of a leaf org. These walks currently return wrong or empty results, so that needs fixing as well.

Today the example saves three admin orgs, each with only an id and a name, so it has no parent relation to build a tree from. I give every row a parent id, with 0 for the top, and add a fourth org, "Sales east", under Sales, so the tree has more than one level. The name now sits at index 2 of each row array. While saving, I fill an id-to-parent map and an id-to-name map. Then I print the subtree of org 1 using FindSubTree.findSub(1, true), and the ancestors of org 4, without org 4 itself, using FindParentTree.findParentList(4, false).

Writing this shows bugs in FindSubTree. In levelTraverse0, containsAllSub set to false visits nothing, when it should visit the direct children. Once initSub has run, findSub ignores containsAllSub. Also, initSub merges only the children's subLists and never the children themselves, so a subList holds a child only if the visitor added it. I am changing initSub so that each child goes into its parent's subList together with the child's own subList. findSub will use the precomputed list only when all descendants are asked for. Without containsAllSub it falls through to the traversal, which I change so that it always visits the queued direct children and only enqueues grandchildren when containsAllSub is set.

Tests should cover both modes of findSub. That means checking them before and after initSub, checking that an unknown id gives an empty list, checking that the visitor runs children before parents, and checking findParentList with and without the starting node. The precomputed subList is not in level order, so that test should sort it before comparing.